In `ConflatedChannel.replaceValue`, the local that holds the buffered element being replaced has an unclear name, `bValue`, so readers cannot tell it is the element about to be handed to the undelivered-element callback. It should be named for what it is, with no change in behaviour.

`replaceValue` reads the current `value` into a local called `bValue`. If that value is not `ChannelSymbols.undefined`, it passes it to `onUndeliveredElement?.callUndeliveredElementCatchingException`. Then it stores `newValue` and returns any `UndeliveredElementException`. What the prefix "b" means is unclear. The surrounding comment talks about "the replaced element", so `oldValue` matches both that wording and the role of the variable: it is the value being displaced.

This is a pure rename inside the function. The check against `undefined`, the cast to `E`, the order of invoking the callback before assigning `value`, and the returned exception all stay the same. No signature changes, so callers are unaffected. Similar naming elsewhere in the channel code is probably worth a look for consistency. No new test is needed. The existing tests that check the callback fires on conflation, but not when nothing is buffered, should keep passing unchanged.